The login screen no longer builds against the updated base activity, the runtime/account module, the immersion status-bar library and the router and utility helpers, which have all been renamed or reshaped. It should be brought in line with those APIs while behaving exactly as it does today. The same toasts should appear, the loading indicator should close when a request reports it is finished, the agreement links should open the same pages, and the same analytics events should fire with the same names. Until this is done the login flow cannot ship with the rest of the app.

Right now the login activity is written against the old surface of several shared pieces. It overrides `setupViews` and turns on the immersive status bar with `setImmersiveStatusBar(true)`. It imports the keyboard listener from `com.gyf.barlibrary` and `LoginCallback` as a top-level type in `com.za.runtime.account`. It reports clicks through `RuntimeManager.tracker.track`. It shows feedback with `showToast` and closes the spinner with `dismissLoading` once `commandState.isDone` is true. It also reaches `Navigator`, `UrlConfig` and `BitmapDecoder` through an `instance` accessor. Each of those has moved or been renamed, so the file stops compiling, and nothing in the screen's logic is actually wrong.

The fix is a mechanical port, and the main risk is changing behaviour by accident. In the base activity, the setup hook becomes `initView` and the status-bar switch becomes `setImmersionEnabled`. User messages go through `showMessage`, and the spinner closes with `hideLoading`. The command state exposes `done` in place of `isDone`. The keyboard listener comes from `com.gyf.immersionbar`, and `LoginCallback` is now nested in `AccountWrapper`. `Navigator`, `UrlConfig` and `BitmapDecoder` are used as plain objects, with no `instance` in front. Sibling screens such as the user centre, the privacy dialog and the main tab activity are moving the same way, so I follow their patterns and don't invent a local adapter. A shim in this file that keeps the old names alive would only delay the work and leave two vocabularies in the codebase.

Analytics needs care. The old `track` was called two ways: with an event name plus a page-name string, and with an event name plus a `JSONObject`. On the new analytics object I map the string form to `onEventWithPageName` and the JSON form to `onEvent`. That keeps the image-refresh and agreement-link events tagged with "登录注册" and the like, and the login-button event still carries its empty JSON payload. Sending all of them through one method would change what gets reported.

I also keep the small edge behaviours as they are. A URL missing from `UrlConfig` is still passed to `openSchema` as an empty string. The observers still toast only when the message is non-null and non-empty, and still hide loading only when the state is non-null and done. The login checks keep their order: agreement first, then phone, then code, each returning early with its own message. The image code is still sent even when it is empty. Base64 decoding still takes the part after the first comma, and any exception is swallowed so the previous image stays on screen.

Other things still need a look. The rest of this file, the keyboard listener and the login callback implementation further down, has to match the relocated types. The base activity probably has other renamed hooks this screen touches. Sibling activities are being updated in parallel, and any remaining callers of the old names will turn up as compile errors.

For verification, the build is the first gate. Beyond that, a test should pin down the following. Tapping the image-code view fires the refresh event with its page name and shows loading, and loading closes only on a done state. A non-empty message is surfaced to the user. Login with the agreement unchecked shows the agreement prompt before any phone or code check. Each agreement link opens its configured URL, or an empty string when none is configured, and emits its event.